The reader-data class calls utility helpers whose names (`a`, `b`, and a second `a` taking different arguments) say nothing about what they return. It is hard to tell that one yields the door-mode label, one the reader-type code and one the reader-type label. I want these calls readable at the call site, with behaviour unchanged. I also want a way to set the remote-unlock support value on a reader, which today can only be read.

In `KSReaderNetworkData`, `modeOfOperationString` is built by passing the app context and `readerModeOfOperation` to `KSBLEUtil.a`. That call must run after `resolveReaderType`. The reader-location step calls `KSBLEUtil.a(this)` for the location code and `KSBLEUtil.b(context, code)` for its string. Two different jobs share the name `a` and differ only by overload, which makes the code easy to misread. The utility class is being given descriptive names across the project, so I'll point these call sites at `getDoorModeLabel`, `getReaderTypeCode` and `getReaderTypeLabel`. I'll keep the argument order, the call order and the use of `DallanexManager`'s app context exactly as they are. Other callers of the old helpers probably need the same update, and I should check that none is left behind.

I'm also adding a plain `setRemoteUnlockSupport` setter next to the getter, so the value can be assigned directly. It takes an `Integer`, so null stays possible.

Tests should pin down four things:
- The mode label still matches for a known mode.
- The reader-type code and label still match for a known reader.
- The setter round-trips, including null.
- The remote-unlock check still treats 1 as supported, and treats null and other values as not supported when `IsRemoteUnlock` is false.